Our Robolectric journey tests press buttons by calling performClick directly on views. That fires listeners even when a view is hidden, disabled, off-screen or covered, so a test can pass while a real user could not reach the control. Taps in these tests should go through the screen the way a finger would.

Right now the address test triggers the region picker, the save button and the confirmation dialog's btn_save with View.performClick(). That calls the click listener no matter whether the view is laid out, visible, enabled or reachable. The same pattern runs through the profile, order tracking, product and payment link tests. A regression that hides or covers a button would therefore go unnoticed. I'm switching these calls to a shared tap helper in AccountTestSupport, the same place that already holds waitUntil, firstRow and backend. Files that don't import it yet need the import. The helper should deliver a touch through the view hierarchy and fail loudly if the view can't really be hit. I prefer that to checking isShown before performClick, because a touch dispatch also catches views covered by overlays.

A stricter tap has a cost: tests that clicked controls below the fold now have to scroll to them first. The order detail test does that with scrollView.scrollTo and probably showScreen. I also expect the dialog view in this address test to be measured by the time I tap it, since I wait for the confirmation fragment first. The tests should still assert the same outcomes: the started activity, the saved alias and the finishing form.